MediaPlaybackService cannot receive Hilt-injected dependencies today. It extends the lifecycle-aware browser service directly, so nothing populates its injected fields before onCreate. It should have its dependencies injected from the service component, while keeping its lifecycle scope and media browser behaviour.

Today MediaPlaybackService extends LifecycleMediaBrowserService directly. Nothing builds a Hilt service component for it, so any fields meant to be injected are never populated. The service relies on lifecycleScope, so I can't drop that base class. The fix is an intermediate abstract base, MediaPlaybackServiceHiltBase, that extends LifecycleMediaBrowserService and implements GeneratedComponentManagerHolder. It lazily creates a ServiceComponentManager using double-checked locking, and its onCreate calls inject() before super.onCreate(). That ordering matters because fields have to be ready before the lifecycle and session setup run. The injected flag keeps injection to a single run even if inject() is called again.

On the Kotlin side, only the superclass changes and the now-unused base import goes. The base casts the generated component to the injector interface, MediaPlaybackServiceInjector. I still need to confirm that the service component actually implements it. A test should start the service and assert that the dependencies are non-null when onCreate runs, and that injection happens only once.